The main weather screen misbehaves when no city is stored yet or when a policy default city is used. Tapping "add city" while locating crashes. Returning from the city list before any city exists also crashes. Coming back from the location settings crashes if locating was skipped because of the policy city. When location fails and the fallback city is loaded, the page-indicator dots are not drawn. The screen should survive all of these paths and show one dot for the fallback city.

Today `onClickAddCity` and the request-code-1 branch of `onActivityResult` both call `cityList.get(vpWeather.getCurrentItem())` without checking the list first. Before any city is stored, for example while the first location is still pending, `cityList` is empty and the call throws. The 887 branch calls `locationHelper.startLocate()` unguarded. When a policy default city is set, locating is skipped, so `locationHelper` probably never gets created, and returning from the settings screen then fails on null. In the fallback path, `loadCityByName` is called with the default city strings, but `renderCityPoints` is never called afterwards, so the dots stay empty.

I keep each fix at its call site and do not add a general guard. In `onActivityResult` I use an empty code when the list is empty, so no city is treated as shown. For the intent extra I pass the same fallback string resource that showGpsTips uses, so the city manager gets a sensible code. In the 887 branch I create the `LocationHelper` lazily with `getContext()` and `this` before locating. After `loadCityByName` in the fallback branch I call `renderCityPoints()`.

Tests should cover four cases. With no location, the city list must open and return cancelled, and still show zero dots. A failed lookup must show the fallback city name with exactly one dot. With a stored city plus the policy city, the pager must keep two pages after cancelling the GPS dialog. Confirming that dialog and returning from settings must then locate without crashing.